Maximum flow has two problems. It hangs when the source has a link back to itself. It also still routes flow through links that touch an inactive node. The result should ignore the source loop, leave out any link with an inactive endpoint, and always finish.

Today, when the flow network is built, a link is kept if it is active and both of its endpoints are in the expected component. The endpoints' own active state is never checked. So setting a node inactive does not remove its links, and flow still passes through it. The fix is to require both the start node and the end node to be active, alongside the link's own flag, at that same filter. That keeps inactive nodes out of the flow network.

The hang comes from the push step. When a neighbor receives flow and is not the sink, its height is raised and it is made active. A self-loop at the source makes the source its own neighbor. The source then becomes an active node that never discharges, and the loop never ends. I will exclude the source there, just as the sink is already excluded. The test should add a loop at the source, turn node 2 off, and expect the flow from 1 to 4 to be 3. It should run under a timeout so that a hang fails the test rather than stalling the run.